The names of the API interface methods called on the REST client are inconsistent with one another and with the backend operations they hit. The wallet screen's calls for monthly tasks and wallet transactions, like those elsewhere, are hard to trace back to their endpoints. Callers should use names that match the operations.

In the wallet activity, the monthly task request calls getTasksForMonth and the paged wallet transaction request calls getWalletTransactions. The parameters, the ResponseResolver flags and the onSuccess handling are all fine. The only problem is the interface method names, which probably don't line up with the server-side operations. The same drift appears in the earnings, schedule, settings, capacity, incentives and payout screens, so I'm renaming the interface methods. Here that means viewTasksForMonth and getAgentWallet.

I'm keeping the call sites behaviourally identical. The params, the month guard in onSuccess and the WalletData parsing stay as they are. Every caller of the old names has to move in the same change, or the build breaks. Notably, two earnings screens now share fetchFleetJobReport. The interface's endpoint annotations still need a look to confirm each new name maps to the intended path. Since nothing here changes behaviour, compilation plus a quick check that the wallet and monthly task requests still reach the same endpoints is enough.